The tag selection screen configures its two flex layouts through opaque single-letter calls like b0, c0 and d0, so no reader can tell which flex property each one sets. Each layout's settings should be stated by their real names, with its wrapping row layout left exactly as it is now.

In SelectTagActivity, both the selected and the recommended tag lists build a FlexboxLayoutManager and then call b0(0), d0(0) and c0(1). The names are unclear, so nobody can see that these set direction, justification and wrapping. The same kind of cleanup is going on elsewhere. The doOnTerminate and Observable.zip renames in the other activities point that way. I'll express these calls through the flexDirection, justifyContent and flexWrap properties. Then the row-direction, start-justified, wrapping setup reads directly from the code, and Kotlin property syntax can stand in for the setters.

The risk is getting the mapping wrong. I probably have b0 as direction, d0 as justify and c0 as wrap, but I need to confirm that against the library API. Swapping any two would quietly change the layout. The values 0, 0 and 1 stay the same. The check that matters is visual: both RecyclerViews should still wrap tags into rows that start at the leading edge, just as they do now.